When the invoice demand screen closes from its confirmation dialog, it returns a bare 200 as the result code. The invoice list screen should be able to recognise that result through a clearly named, shared value. A hard-coded number is easy to mismatch and hard to trace.

In InvoiceDemandAc the dialog's leftClick and rightClick both build an empty Intent, call setResult(200, intent) and finish. Both buttons deliberately return the same result. The 200 is a magic number. Whatever screen receives the result has to compare against the same literal, and nothing ties the two together. I want the code to come from the receiving side, so I'll reference a constant owned by InvoiceListAc, RES_CODE_TO_DEMAND_OK, in both click handlers.

I'm putting it on the list screen rather than making a local constant in this activity because the list defines what it expects back. InvoiceListAc needs that constant, and its onActivityResult should compare against it instead of a literal. I'll keep the value at 200 so any existing behaviour stays the same. The comment should name the constant. It should still say that both buttons close the screen with the same result. A test should check that either button finishes the activity with that result code and an empty intent.